The flip-back listener for the "views" card still uses the old view names, so it no longer matches the fragment's views holder. It should turn the card back from its info side to its main side and leave only the forward flip available.

Right now the listener flips `domainFront` out and `paymentBack` in. It then disables `paymentTab` and enables `domainTab`. The views holder no longer uses those names. The sibling listeners have moved to per-card names such as `viewsLayout`, `viewsInfoLayout`, `viewsClose` and `pageViewIconLayout`, and their fragment type is now `InsightViewFragment`. Those listeners won't line up with this one until it moves too. `FlipCardClickListener` flips `viewsLayout` out and `viewsInfoLayout` in. It then disables `pageViewIconLayout` and enables `viewsClose`.

This listener is the reverse of that one. It flips `viewsInfoLayout` out and `viewsLayout` in, and sets the enabled states the other way round. I keep the same two animators started together. I only swap the targets and the two `setEnabled` calls, and I fix the comment, which should now say this re-enables the forward flip. The type of `this.fragment` still needs a look against the new fragment class. A test should flip forward and then back. It should check that `viewsLayout` is showing, `pageViewIconLayout` is enabled and `viewsClose` is disabled. A second tap on close should do nothing.